When a player denies storage or phone-state permission with "don't ask again", the splash permission screen can no longer recover. Tapping confirm on the warning dialog asks the system again, but the system refuses to show the prompt, so the player is stuck and never reaches the game. A denial like that should send the player to this app's settings page. On returning, the game should start if everything is now granted, and the warning should appear again otherwise. This needs test coverage, and existing tests that simulate ordinary denials must stay correct.

Right now the confirm handler in showWarnDialog checks whether PERMISSIONS are still lacking. If they are, it calls ActivityCompat.requestPermissions for storage first (PERMISSIONS1) and for phone state after that. Once a permission is permanently denied, Android silently rejects that request. The user keeps tapping confirm and nothing happens. The sign for this case is that shouldShowRequestPermissionRationale returns false for a permission that is still denied.

I'll work out which permission is missing, using the same storage-then-phone order the handler already follows. If no rationale would be shown for it, I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our own package via startActivityForResult, and then return. I also need an onActivityResult. It can't rely on the result code, because the settings screen probably always comes back cancelled. So it rechecks isLackPermissions(PERMISSIONS) and either calls StartMainActivity or shows the warning dialog again. I'm choosing settings over another request because no request can succeed at that point.

One catch: Robolectric's shadow package manager presumably returns false for rationale by default. That means every existing test helper that simulates a denial would now end up on the settings screen. The answer helper in this test and the denial branch in UnityHost both have to set shouldShowRequestPermissionRationale to true after a plain denial, and the granted path in the answer helper should set it to false.

The new test denies storage and then marks it as don't-ask-again. It taps tv_confirm and checks the action of the started intent and its data string. Next it grants PERMISSIONS, feeds back RESULT_CANCELED, and asserts that the next activity started is the game entry, TestActivity.